Two bugs in ViewUtils. When a field annotated with a layout id is injected, every field processed after it is searched only inside that layout, so a field outside it, such as a cancel button, is not injected. Separately, wrapping a list in a swipe-refresh layout loses the list's own layout params, including weight and height. Both should behave as documented.

In the injection loop, when `layout` is non-zero and `view.findViewById(layout)` finds a view, I reassign `view` itself. That variable is the root for the whole loop, so the narrowing leaks into every later field. A field like `cancel`, declared after a field with a layout id, is then looked up inside that container and stays null. The fix is a per-field local `root` that starts at `view` and is narrowed only for the current field. If the layout is not found, `root` simply stays the given root, as the comment says. A test should inject a holder with a layout-scoped field followed by a plain one and check both.

In `addSwipeRefresh2List`, I read `list.getLayoutParams()` only after `re.addView(list, matchParent)`. By then the list already carries the match-parent params, so the original ones are gone. Reading them before `parent.removeView(list)` keeps them, and the existing null fallback to `matchParent` still covers a list that had none. A test should check three things: the refresh layout takes the list's index in its parent, the wrapper gets the list's original weight and zero height, and the list ends up with match-parent height inside the wrapper.